The countdown label extends a base class with the unclear name `x`. It pulls its floating-window type from a package path that the rest of the recorder no longer uses. Its window field is called `countdownTimer`, which misdescribes what it holds, and its doc comment claims the field is never assigned. Please make the countdown view use the same text-view base and window type as the other recorder tools. Give the field a name that says what it is and correct the comment, so callers can see how it must be set up.

Right now `CountDownView` extends `x`. That type is unclear from its name, but the class clearly behaves as a text view: `CountdownTicker` calls `setText` on it. It also imports `FloatingWindow` from `core.lib.android.commons.base.window`, while the recorder tools, watermark models, `DragTouchListener`, `IsRunningFunction` and `FloatingViewCloser` all use `commons.ui.window.FloatingWindow`. A caller holding one of those windows probably couldn't assign it to this view's field. The field is named `countdownTimer`, but it holds the floating window that `cancelCountdown` dismisses, not a timer. The doc comment says the field is never assigned here and must be set before `cancelCountdown` runs, which reads as though nobody assigns it.

I'll extend `AppCompatTextView` directly, since that keeps the `setText` use in `CountdownTicker` working. I'll switch the import to `commons.ui.window.FloatingWindow` and rename the field to `floatingWindow`. The comment will say the field is set by whoever shows the countdown. I'll keep the warnings that `handler` only exists after `onFinishInflate` and that the field must be set before cancelling. `cancelCountdown` keeps its order: set the `cancelled` flag, then dismiss the window. The flag matters because `CountdownTicker.run` checks `cancelled` first, so a tick that is already running stops. Because the field is public, any code that writes `countdownTimer` needs to change too. I still need to find where the countdown is shown. A test should check that cancelling after inflation dismisses the assigned window and that no later tick changes the text or notifies listeners.